The screen tests under the "mine" section (my concern, my fans, user centre, watch later, favourites, task centre and others) depend on a helper class and base class of their own. Those helpers duplicate the login, row lookup, tap, text collection and "which intent was started" plumbing that the other screen tests probably already have. Each test also logs in with a username and password when the same test user could simply be chosen by id. I want these tests on the same shared screen-test support as the rest, with identical assertions, so there is one set of helpers to maintain and the tests read alike.

Right now MyConcernActivityTest extends ServerTestBase and statically imports logIn, row and tap from MineTestSupport. Its open helper calls MineTestSupport.started with a lambda that performs the jump, and started returns the captured Intent. Each test starts with logIn("xiongda", "xiongda123"). The sibling tests for fans, user centre, watch later, favourites and task centre follow the same pattern. I plan to make all of them extend ScreenTestBase from the shares_act package and take texts, host and started from Screens there. That puts one test-support layer behind every screen test, instead of a mine-only copy.

Within this file, open becomes three explicit steps. It gets a host activity from host(), calls MyConcernActivity.jumpToMyConcernActivity(from, uid), and then asks started(from, MyConcernActivity.class) for the intent that was fired. The result is the same, but the expected target class is now named outright. Before, it was whatever the lambda happened to start, so a jump to the wrong screen now fails right there. Login becomes logIn("1"), and the uid passed to open in the unfollow test is also "1", so the logged-in user and the list's owner should be the same user. I am assuming "1" is xiongda in the test fixtures. That needs a check, because if it isn't, the follow list and its counts would change. Once the static imports of row and tap go away, the calls to them and to idleUntil have to resolve as inherited members of ScreenTestBase. I still need to confirm that it provides all three with the same signatures.

I leave the test bodies alone. That covers the paging loop that adds users 3 through 33, the unfollow-until-empty flow, and the waits on the adapter's item count. They should pass unchanged, which is the real check that the shared helpers behave like the old ones. After every user of MineTestSupport has moved over, it can probably be deleted, once a search confirms that nothing else imports it.